The documents and invoices overview screen gets its theming and title from helpers reached through internal classes of third-party libraries (a Firebase auth internal class and an ExoPlayer utility). These classes are not public API, their names say nothing about what they do, and any library update can rename or drop them and break the build. The screen should keep the same behaviour: status bar tint, background, activity indicator and tab colors from the configured palette, and the same title fallback. It should get there only through Android's own utilities and the project's own helper code.

Right now the fragment's setup imports `zzkq` from `com.google.android.gms.internal.firebase_auth_api` and `Assertions` from `com.google.android.exoplayer2.util`. It calls `zzkq.r2(getActivity(), ...)` with the toolbar background color string, and from context that tints the status bar. It calls `zzkq.K1(...)` on each configured color string to get an int for the indicator tint, the root view background, the tab layout background, the unselected and selected tab text colors, and the tab indicator. It uses `!Assertions.w(viewModel.title)` to decide whether the argument title wins over `viewModel.itemRoot.getTitle()`. What these odd names do is unclear from their names, but the call sites show their roles.

The problem is the dependency. A screen in our app should not depend on internal packages of Play Services or ExoPlayer. They are not meant to be called, they carry no stable names, and the same pattern runs through the other fragments: InvoiceDetailView, InvoicesView and ConnectYourAppView all use these two imports the same way. One library update could break every one of those screens at compile time. I want each call to go to a helper whose name says what it does.

For the title check the obvious fit is `TextUtils.isEmpty`. It is part of the platform, returns true for null and for an empty string, and reads clearly where it is negated. I need to confirm that `Assertions.w` treated null and "" the same way. If it also treated whitespace-only strings as empty, a blank title would now be set instead of falling back to the item root, and that difference should be a deliberate choice. For the colors I want `ColorUtils.setStatusBarColor` and `ColorUtils.parseColor` from `com.selrovel.androidutils`, the same package that already provides `InputCheckUtils`, so the helpers live next to code we own. I could call `android.graphics.Color.parseColor` inline, but that throws on malformed or null input. Whatever `zzkq.K1` did with a bad palette string, probably returning a fallback color, has to be kept, so a wrapper in our own utilities is the right place for that tolerance. That is also why I don't inline the status bar window calls in every fragment.

Edge cases to keep in mind are a null or missing color string from the settings, a color string without the leading `#` or with an alpha component, and an activity that is null or already detached when the status bar is set. I need to check that `ColorUtils.setStatusBarColor` guards these at least as well as the old helper did. The title logic keeps its order: a non-empty argument title first, then the item root's title, and otherwise no title call.

The change touches only imports and call sites in this file. The toolbar coloring through `toolbar.setColors`, `AppUtils.setSyncToolbarTitle` and the page-change listener stay as they are. The same swap is needed in the sibling fragments, and where they read the user hash through `Assertions.B`, that moves to `PreferenceUtils.getString`. Once nothing refers to the internal classes, the imports can go.

A test should pin down the title precedence for a non-empty title, an empty title and a null title, with and without an item root. It should also check that each palette entry, the tab colors included, ends up as the same int the old path produced for valid hex strings, and that an invalid or null color string does not crash the fragment.